In MyProjectActivityTest and SupportHimActivityTest, the step of paying at the cashier from the balance with pay password 135790 is the same sequence of steps copied inline. Each copy has to be kept in sync and clutters the scenario it sits in. That step should be stated once and read as a single action in each test.

In MyProjectActivityTest, after confirming receipt, the test does the whole cashier step itself. It takes the next SelectPayTypeActivity, clicks btn_pay, settles for 600 ms and types "135790" through SelectPayTypeActivityTest.typePayPassword. Then it waits until the cashier starts another activity. SupportHimActivityTest repeats that exact sequence after btn_next. I am moving it into LxbScreens, next to the existing next helper, as a method that takes the opening activity and returns the cashier. Both tests still need the cashier, because they read shadowOf(cashier).getNextStartedActivity() to build PaySuccessActivity.

I am putting this in LxbScreens rather than SelectPayTypeActivityTest. It builds on next and is shared by the lxb screens. This adds a SelectPayTypeActivity import there. Each test keeps its own wait for the opening screen before calling the helper. The assertions on server state afterwards stay as they are. No behaviour changes, so the existing tests passing unchanged is the check.